The email verification repository is typed against opaque library names: k_2 as the stream type, o_2 and a_2 as endpoint annotations, and an A call for mapping. It cannot be read or checked against the real RxJava and Retrofit APIs. It should use the ordinary, readable types, matching the other network repositories, while keeping the same endpoint and behaviour.

Today VerifyEmailRepository builds a VerifyEmailRequests interface from the ApiClient. Its validate method posts a VerifyEmailRequest to "v/wayhome/wayhome_authentication/verify_account" and returns k_2<ApiResponse<VerifyEmailResponse>>. verifyEmail then calls .A(ResponseToDataMapper) on that result, which unwraps the ApiResponse so callers get only the VerifyEmailResponse. What k_2, o_2, a_2 and A stand for is unclear from their names. From how they are used, they behave like RxJava's Observable with map, and Retrofit's @POST and @Body. I will swap in io.reactivex.Observable, Observable.map, retrofit2.http.POST and retrofit2.http.Body.

This has to match the sibling repositories: send verification code, update email, update password and photo upload. Any callers or mocks of the open verifyEmail method probably need their types updated too, and that still needs a look. I will not change the endpoint path. It has no leading slash while send_verification_code has one, so Retrofit resolves the two differently against the base URL, and I want to keep that behaviour as it is.

A test should pin down three things: a POST goes to the same relative path, the request is the serialized VerifyEmailRequest body, and verifyEmail emits the unwrapped VerifyEmailResponse.